When a table has a DOUBLE column, the generated CREATE TABLE statement for SQL Server and Oracle uses the type name DOUBLE. Neither database accepts that name, so creating the table fails there. Those dialects need a double-precision type they actually understand.

Today the per-dialect type mapping in DBCreator writes "DOUBLE" for Numeric.DOUBLE in both the SQL Server branch and the Oracle branch, and that is invalid in both. For SQL Server, FLOAT(53) is the 8-byte double-precision form. Plain FLOAT is already what Numeric.FLOAT emits, so reusing it would blur the two types. For Oracle, BINARY_DOUBLE is the IEEE double. NUMBER or FLOAT would change the semantics. H2 accepts DOUBLE, so its mapping can stay as it is.

Nearby in the Oracle branch, BIT becomes RAW(t.m) and would print "RAW(null)" when m is unset. I'll default it to 1, as MySQL's BIT does. I'll also have table listing skip any table where convert returns null instead of adding null. That convert can return null is my inference from this change; I still need to check its callers.

The test in DBCreatorTest runs across dialects through each(...). For the SQL Server and Oracle types (2 and 3), it should assert that getCreateTableSql contains "f FLOAT(53)" and "f BINARY_DOUBLE" respectively, before the existing doCheckTable round trip.